CheckCallback, the status-check callback for QRActivity, implements an interface with unclear short names: methods `a` and `b`, parameter types `b_2` and `n`, a status read through `response.b()` and a body read through the field `response.b`. Nobody can tell from reading it which method handles failures and which handles replies. It should instead use the standard Retrofit callback contract under its readable names, with the same behaviour as now and in step with the sibling callbacks being moved the same way.

Right now CheckCallback implements `d_2<ApiStatus>`. Its `b` method takes the call and a response of type `n`. It compares `response.b()` against 200 and 500 and casts the field `response.b` to ApiStatus. Its `a` method takes a Throwable, dismisses the progress dialog and prints the stack trace. The meaning is only clear by inference: `b()` acts as the HTTP code, the field `b` acts as the body, `a` is the failure path and `b` is the reply path. Related callbacks such as KhadKharidiCallback and CancelTransactionCallback2 are being moved to `retrofit2.Callback`, so this one should follow. Leaving one class on the `h` types would mean keeping both APIs in play.

The change is a mechanical mapping. `d_2` becomes Callback, `b_2` becomes Call, `n` becomes Response, `b` becomes onResponse, `a` becomes onFailure, `response.b()` becomes `response.code()`, and the field becomes `response.body()`. The branch logic and messages stay untouched. That includes the null-body early return after the dismiss, the "200" status check and the "[10]" 500 message. Anything that passes a CheckCallback to `enqueue` probably needs to be on a `retrofit2.Call` too, and I still need to check that. A test should mock a Response with code 200 and a body whose status is "200", then code 500, then a null body, and finally a failure. It should confirm the dialog is dismissed and that the same messages appear as before.